The presenters that call the network API are typed against a stream type with an unclear one-letter name, imported as `j.b.b`, and start requests through an equally unclear method, `a(...)`. Nobody reading `ContentPresenter` can tell what kind of call they are holding or what subscribing does. The code should name the reactive stream type and its subscribe operation plainly. Loading flags and submitting an order must behave exactly as they do now.

In `ContentPresenter`, `loadDetail` gets a `b<ResponseBean<List<FlagBean>>>` from `ApiManager.api.getFlags`. `submitOrder` gets a `b<ResponseBean>` from `ApiManager.api.submit`. Each method builds an `ApiSubscriber`, passes it to `call.a(subscriber)`, and then registers it with `addDisposable`. The type and method names are opaque, so the presenter's intent is hard to read and hard to check. The calls probably go through RxJava, but this file doesn't show it.

The real source of these types is the `ApiService` interface, so the fix belongs there: its methods, `getFlags` and `submit` among them, should return `io.reactivex.Flowable`. Once they do, the presenters can import `Flowable` and call `subscribe(subscriber)`. I could leave the local variables as `b` and only rename the calls, but that keeps a misleading alias in place. Making the declared type honest in both the interface and the callers is cleaner. `VisitorPresenterImpl`, `PaymentPresenterImpl`, `TaskPresenter` and `ListPresenter` use the same pattern and need the same edit. `ListPresenter` writes the fully qualified `j.b.b`, so it needs a new import. Other callers may exist and still need a look.

Behaviour must not change. The subscribe-then-`addDisposable` order stays as it is, and so does the existing comment about it. `ApiSubscriber` has to work as a `Flowable` subscriber and a disposable at the same time, which I should confirm. A test should check that `loadDetail` and `submitOrder` still route success to the view and send failures to `showFailure` and `showError`, with `code` and `message` unchanged.